ClickConsumer only works when the clicked view is a UAppBarLayout and the stream emits Unit. That means it can't forward clicks for other kinds of views or for click streams that emit other types. Any view and any emitted value should be accepted, so one consumer serves every click source.

Right now ClickConsumer holds a UAppBarLayout and implements Consumer<Unit>. For each emission it null-checks the value under the name "ignored" and calls listener.onClick with the layout cast to View. It never uses the app-bar type or the Unit value. The narrow types only tie the class to one view and one stream shape. I'll widen the field and constructor to View and make it Consumer<Object>, with accept taking Object. I'm not adding overloads or a generic parameter, because the value is ignored anyway. The (View) cast becomes redundant but does no harm.

The null check on the emitted value stays, so a null emission still fails as before. LongClickConsumer, ClickForwarder and ClickListenerConsumer get the same widening to View. Call sites that pass a UAppBarLayout still compile, but they need a look. A test should confirm that an arbitrary View is handed to onClick for a non-Unit emission.